Animated text templates on the timeline cannot be duplicated, and callers cannot ask a template for its length. Plain text captions are gaining both abilities. Templates should offer the same, a full copy and a duration in seconds, so editor code can treat both kinds of caption alike.

WordTemplateInfo holds an id, start and end in milliseconds, text, hint, speech path and a dubbing flag, plus the engine caption and animations. Right now it has no way to make a copy and no duration accessor, so a caller would have to compute (mEnd - mStart) itself. WordInfoExt is getting copy() and getDuration(), and the editor code around it probably wants to handle both caption kinds the same way. I'm mirroring that for templates: implement Cloneable, wrap clone() in copy(), and rethrow the checked exception as IllegalStateException, since Cloneable means it can't actually happen.

The clone is shallow. The engine caption object and any map fields end up shared between the original and the copy, and the Javadoc says so. mId is copied as well, so two templates will carry the same id. Call sites that depend on unique ids still need a look. getDuration divides by 1000f to return seconds. A test should check that the copy equals the original field for field, that it is a distinct object, and that the duration converts correctly, for example 1500 ms to 1.5.